The brush-mode tab listener in the background-removal editor implements TabLayout through unclear names (d_2, f_2, a/b/c, the field d). Those names do not exist on the Material TabLayout the editor now builds against, so the listener fails to compile. It should use the public tab-selection listener API so that choosing a brush tab still switches the brush mode.

Today BrushModeTabListener implements TabLayout.d_2. It overrides three methods: a() with no arguments, and b and c, which each take a TabLayout.f_2. Selection is handled in b, which reads tab.d as the position. That position indexes BrushMode.values() and is passed to the fragment's main view model. a and c do nothing. None of these names are part of the public Material API, so I am mapping them onto TabLayout.OnTabSelectedListener. b becomes onTabSelected(TabLayout.Tab), and c becomes onTabUnselected. a becomes onTabReselected, which also needs the Tab parameter the interface requires. tab.d becomes tab.getPosition().

The body of onTabSelected keeps its logic. The null check and the reliance on tab order matching the enum stay as they are. The fragment, already in Kotlin, is getting an @JvmField INIT_STATE in its companion and a getter-backed mainViewModel, so the Java references here probably still resolve. I still need to confirm how the fragment registers this listener. A test should select each tab and check that the view model receives the matching BrushMode. It should also check that reselecting or unselecting a tab changes nothing.